The Robolectric UI test classes for terminals, tasks and projects each keep their own private copies of the same helpers: opening a screen's title menu, confirming the latest AlertDialog, feeding a photo back to a gallery pick, asserting that an API call is refused with a given message, turning picker wheels, and finding, tapping or laying out views by text. The copies are starting to drift apart, and every new test class would need another copy. The helpers should live in one shared place, behave the same in every test class, and leave the test scenarios unchanged.

Today TerminalTest holds a block of private helpers at the bottom of the class. `menu` clicks `edit_title` and returns the latest popup's content view. `confirm` presses the positive button of the latest support AlertDialog. `pickPhoto` taps `pickPhotoBtn`, skips started-for-result entries with negative request codes, checks for ACTION_PICK, copies `stubs/server/files/trouble-heat.jpg` into the cache dir and returns it as the result. `assertRefused` blocks on an Observable and expects an `HttpRetrofitClient.APIException` with the given message. `pick` uses reflection on `NumberPicker.setValueInternal`, and `collect` gathers the picker wheels from the dialog's view tree. The rest (`text`, `decor`, `layout`, `tap`, `item`, `find`) navigate the view tree by text. TaskTest and the project test carry nearly the same code, so the duplication is real and the versions can already differ.

I want these helpers defined once, in AppTestBase, which every one of these classes already extends. The base class already owns `waitFor`, `next` and the login flow, so this is where shared test plumbing belongs. A separate static utility class would also remove the duplication. But `menu` and `pickPhoto` use the `app` field, and the helpers use `waitFor`, so moving them into the base keeps the call sites unchanged: `tap(decor(home), ...)`, `item(people, name)` and so on keep working without qualifiers.

For TerminalTest, the work is mostly deletion. I drop the private helper bodies, then remove the imports only they used: `fail`, `Uri`, `ViewGroup`, `NumberPicker`, `TextView`, `HttpRetrofitClient`, `ShadowActivity`, `File`, `Method`, `Files`, `ArrayList`, `List` and `rx.Observable`. `finishPicker` stays in TerminalTest. It still calls `find`, so the base version of `find` has to be static and at least protected to resolve from that static method. The same goes for `pick`, `text`, `layout`, `item` and `tap`, which were static here. `menu` and `pickPhoto` were instance methods and can stay that way in the base.

One edge to reconcile: TerminalTest's `pickPhoto` returns void, while TaskTest's copy returns the File, probably so it can check the upload afterwards. The shared version should probably return the File. Callers that ignore the value still compile. `menu` also differs slightly: TaskTest declares `throws Exception` and TerminalTest doesn't, which is harmless since callers are already test methods that throw. While consolidating, the base picks up a few small navigation helpers. These are one for the next started intent, one that returns an ActivityController for lifecycle-driven tests, and one that opens the Mine tab and taps a menu entry, which TaskTest's `openTeamTasks` already needs. Any other test classes that still define private copies with the same signatures need a look, because a private method with the same signature as an inherited protected one will not compile, since it narrows the access.

The other changed test classes get the same treatment: their local copies go and their now-unused imports are pruned. I need to check that nothing in them depends on a behaviour only their copy had, such as a different layout size in `layout` (1080 by 8000 here) or a different skip rule in `pickPhoto`.

There is no production change, so verification means the suites compile against the shared helpers and every existing scenario passes as before. That covers J-26 to J-34 in TerminalTest, the task flows and the project flows. Passing photo uploads, picker selections and refused-call assertions through the base version confirms that it matches what each class used to do locally.